The names around our mutex waiter handling and the shared cleanup callback don't match what they hold. In DelegatingSemaphoreContinuation, the field called `owner` is the mutex, and the one called `value` is the owner that gets recorded. The mutex factory's name says it creates an owner, but it returns a new mutex. CleanupLambda names its two slots `context` and `value`, yet each kind stores something different in them. Some callbacks also have locals and imports that nothing uses. Please make the names say what they hold and remove the dead bits, without changing behaviour.

DelegatingSemaphoreContinuation keeps three things: the mutex (`e_2`), the cancellable continuation it delegates to, and the object to record as the mutex's owner. Both `i` and `p` write that third object into `e_2.h` before or after resuming. On cancellation, ResumeLambda kind 0 and CleanupLambda kind 0 release the mutex under that same object. The fields are named backwards from that. The mutex sits in a field called `owner`, and the real owner sits in `value`. So `e_2.h.set(mutex, this.value)` and `continuation.value` read like a generic payload rather than the lock holder. The class comment even says resuming "records value as the mutex owner".

The plan for that class is simple. The field holding the mutex becomes `mutex`, and the recorded object becomes `owner`, matching the constructor parameter name that was already `mutex`. The class comment, `i`, and `p` change with it. ResumeLambda kind 0 and CleanupLambda kind 0 read `continuation.value` today, so both have to read `owner` instead. MutexUtils.createOwner returns `new e_2(false)`, which is a mutex, so I'm renaming it to say so. Every caller of the old name has to be updated, and I still need to search the project for them.

CleanupLambda is harder to name. It is one class with a `kind` switch, and its two slots mean different things per kind: the mutex and the waiter, preferences and state, two states, the annotation source and a callback, a Context and a state, a DayTracker and a string, a handler and a runnable. I could split it into one class per kind with precise field names. That would change how every construction site builds it, and it is a much bigger change than a readability fix needs. Instead I'll use neutral positional names, `first` and `second`. The kind-specific casts at each use already say what each slot is. The existing comment about what the slots hold gets the new names too.

The dead code can go at the same time:
- The `Throwable error` cast in kind 0 and the `Throwable cause` cast in the default branch are never read.
- `PushRegistrar.INSTANCE` is assigned to a local in kind 4 that is never used, and so is its import.
- In ResumeLambda, the `Throwable` cast ahead of the switch and the `Unit`/`CoroutineContext` casts in kind 0 are unused, as is the `Z3.i_2` import.
- In CancelHandlerLambda, the same goes for the unused casts in both branches and the `Z3.i_2` import.

One thing to check: CancelHandlerLambda's default branch still passes `error` to `CleanupLambda.g`, so I need to confirm that name still resolves after the cleanup. Dropping the casts does change one small thing. A wrongly typed argument would have failed with a ClassCastException at that point, and now it won't. Nothing reads those values, so I'm fine with that.

For testing, I want to confirm nothing observable changed:
- When a waiter is resumed through `p` and then cancelled, the mutex ends up released under the same owner object that was recorded.
- When `i` gets a non-null token, the owner is set, and cancellation after that resume releases under that owner.
- The theme selection still writes `theme_mode`.
- The contract-number callback still hides its dialog state.
- The DayTracker kind still stores the value before calling `update`.
- The default kind still removes the callback from the handler.

Beyond those checks, a project-wide compile is the main guard, since every renamed field and the factory method are referenced by name.